The scan-result handlers and the screens they open pass the scan result under a hand-typed "other_qr_code" key. The launch request code is also a bare 998. If either side misspells the key, the result screen breaks at runtime. Sender and receiver should share one definition.

PreProductResultHandler overrides showActivity to open ProductPriceActivity. It puts mBarcodeScanResult under the literal "other_qr_code", and the base PreResultHandler does the same before opening BarcodeParseActivity. BarcodeParseActivity reads it back with getSerializableExtra("other_qr_code"), and a missing extra leaves it calling getRawResult on null. So the key is a contract between classes that only string equality holds together. I'll move it into CoreActivityConst as OTHER_QRCODE, and 998 as SCAN_OPTION_RESULT_CODE, and reference those everywhere. Keeping a private constant per class would still duplicate the contract.

The constant's value has to stay "other_qr_code" and the request code 998, so behaviour doesn't change. ProductPriceActivity, and whatever handles onActivityResult in the main activity, probably still use the literals and need a look. A test should launch each handler and assert the target activity reads a non-null BarcodeScanResult.